Calls to ValidateUtil.isValidate pass bare integer codes: 0 means a mobile number and 1 a real name. Callers across the app can't be read without knowing that mapping, and a mistyped number would silently validate the wrong thing. The validation kind should be readable at each call site, with behavior unchanged.

In WatchAddDeviceActivity, the phone number is checked with ValidateUtil.isValidate(0, mPhoneNumStr) in two places. In the first, an empty number gets "手机号码不能为空" and an invalid one gets "请输入有效手机号". In the device-ID path the number is optional, and it is only forwarded as "BindMobile" when it is non-empty and valid. The same literal 0 for mobile and 1 for name appears in many other screens, and some of them carry comments explaining it, like "type 0 checks the mobile number". That is a sign the magic number is hard to read.

I'll give ValidateUtil named constants, TYPE_MOBILE and TYPE_CHINESE_NAME, and use them everywhere instead of the literals. The values must stay 0 and 1 so that every check behaves exactly as before. I'm not switching to an enum because the int signature stays and the change remains mechanical. A review should confirm that every 0 becomes TYPE_MOBILE and every 1 becomes TYPE_CHINESE_NAME. The overloaded isValidate(collection) call in VaccineBookActivity is left alone. A test should pin down that each constant accepts and rejects the same inputs as its old literal.